AnalyticsEventSink in the home screen still implements an opaque single-letter analytics interface with methods `a` and `b`. It sends user properties to a helper whose purpose is unclear. It should implement the readable analytics tracker contract that other event loggers use, so it can be understood, substituted and tested the same way.

Today `AnalyticsEventSink` implements `u6.c_2`. Its `a(name, params)` reads `variant` and drops every event. Its `b(...)` takes `u6.w_2` properties and passes them to `f6.e_2.R` in both switch branches. `ApkfyEventLogger` is moving to `app.analytics2.AnalyticsTracker`, with `track` and `setUserProperties(UserProperty...)`. So this sink should implement that interface too. Otherwise callers that expect the named tracker can't accept it.

I'm renaming `a` to `track` and `b` to `setUserProperties`, and switching the parameter type to `app.analytics2.UserProperty`. The properties call goes to `payments.paypal.DownloadUiUtils.consume`, which is only a parameter check. I'm keeping the per-variant switch even though both branches are identical. That keeps the structure parallel to `ApkfyEventLogger`, and collapsing it isn't part of this task. I'll update the comment to describe the real effect.

The rest of the codebase still needs a look for anything that calls `a` or `b` on the old type. A test should pin down two things. First, `track` has no observable effect for any variant. Second, `setUserProperties` with an empty or populated array returns normally for variant 0 and for any other value.